In CommentActivity_, the method that copies intent extras into newsId and commentType is named initToolbar, though it never touches a toolbar. The name misleads readers and should say what the method actually does. The same kind of misnaming appears across the other generated activity classes.

Today init_ registers the view-changed listener and calls initToolbar. That method reads getIntent().getExtras() and, if the bundle is non-null, fills the injected fields such as newsId and commentType. setIntent calls it again so a new intent refreshes those fields, and a comment in IntentBuilder.setItemId says its "mItemId" key must match what initToolbar reads. Nothing in the method sets up a toolbar, so the name reads like view setup when the work is extras injection. The sibling activities have the same problem under other misleading names: initViews, initListeners, and another initToolbar.

I'm renaming it to injectExtras here and using the same name in those siblings, so one convention covers every activity. I don't want to fold the body into init_, because setIntent needs to call the same routine. Behaviour stays the same: the call order is unchanged and so are the key strings. Both call sites and the setItemId comment have to change with the name. A test should check that extras set through IntentBuilder still fill the fields on create and again after setIntent, and that a null extras bundle leaves the fields as they were.